When the resource's cache key contains an underscore and its decryption fails, the download thread reports an error and stops, but the download dialog stays open with nothing behind it. The user is left waiting on a dialog that never finishes. That failure should close the dialog. Separately, the stream opened to check whether a downloaded file is a valid image is never closed.

Right now, when the cache path contains "_", `LocationStore.decryptPayload` is called. If it throws, the thread calls `ErrorReporter.report` and `printStackTrace` and then returns. That return happens before anything under routeRoot is touched, which is correct, but the handler is never told. Whatever dialog the manager put up stays on screen. The fix is to post a message to `manager.handler` before returning. I'll use message 3, since that is probably the code the handler already treats as a failure or dismiss. I still need to check how the handler handles 3, so that it really closes the dialog and doesn't also start a retry or show a success state. The comment above the decryption block should say that a failure closes the dialog.

The earlier image check opens a `FileInputStream`, decodes a `Bitmap`, then either recycles it or deletes the file, and the stream is never closed. I'll close it right after `decodeStream`, so the file is released before `new File(path).delete()` runs. `close()` throws `IOException`, so the catch needs to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A test should check two things. First, a decryption failure sends message 3 and leaves routeRoot untouched. Second, a corrupt cached file still gets deleted, with its stream closed beforehand.